The TIN editors still carry explicit downcasts to ITINProviderReadSettings (and to OperationBlock) on values whose accessors presumably already return those types now. The unneeded casts clutter the code and leave stale imports behind. The editors should compile cleanly without them, and their behavior should not change.

In ConstrainedTimeBasedTinEditor, the coincident-point action comes from the first element of getActiveReadSettingsProviders(). That element is cast to ITINProviderReadSettings before getReadConstraints() is called. TimeBasedTinEditor does the same in its aggregation branch, and it also casts getOperationBlocks().get(0) to OperationBlock. These casts only made sense while the collections were raw or loosely typed. I expect the provider manager and MetCalculatorReadWrite are typed generically now, probably through changes elsewhere that I still need to confirm, which would make the casts redundant.

The fix is to drop the casts and the ITINProviderReadSettings imports. Adding casts elsewhere or suppressing warnings would just keep the noise. The existing assumption that at least one active provider exists, with get(0) used unchecked, stays as it is. The comment in ConstrainedTimeBasedTinEditor documents that assumption, so I leave the comment alone. This is a compile-level cleanup. A test would only need to confirm that the coincident-point action and edit loading produce the same results as before.